The playlist save methods report the wrong results. One method always returns false, even when the playlist file is written. Another returns true when the write fails, or when there is no file or matching playlist. Removing a song from an offline playlist never removes anything. Callers need accurate success and failure results, and offline song removal has to actually work.

The first save method serialises the document and writes the bytes inside a try. Whatever happens, it falls through to a final `return false`, so a successful write looks like a failure to the caller. The later method that writes "play_lists.xml" has the opposite problem. Its catch only logs, its comment says the caller still gets true, and it also returns true when no playlist file or matching Id exists. I make both follow one rule: return false from the catch after `showDebugTrace` and return true right after a successful write, and the later method returns false at the end because reaching it means nothing was saved. I keep logging through `AppUtils.showDebugTrace` and do not add a thrown exception, because callers already branch on the boolean.

The removal loop in the offline branch looks for "Song" elements with a "SongId" attribute. Songs are stored as "Video" elements with a "VideoId", as createXmlElement writes them, so the loop never matches. I switch it to those names. Callers that ignored or inverted the old results probably still need a look. Tests should check that a successful write returns true, a write failure returns false, a missing file or Id returns false, and an offline song is really removed.